The binding classes, InfinityBookingBindingImpl among them, refer to data binding, lifecycle and RecyclerView types through short, unreadable names such as b3.v.d.h and b3.l.q.c.b. This makes the code hard to read, search and maintain. They should use the public AndroidX names so the intent is obvious.

In InfinityBookingBindingImpl's executeBindings, the RecyclerView item animator is declared and created as b3.v.d.h, and the title text is set through b3.l.q.c.b. Nothing about those names says that one is an item animator and the other sets text on a TextView. Other binding classes use the same opaque names for the binding component, the lifecycle owner and the padding adapter. I am replacing each one with its AndroidX counterpart: DefaultItemAnimator for the animator and TextViewBindingAdapter.setText for the title. The way values flow stays as it is. The dirty-flag checks such as (j & 14), the executeBindingsOn call on mboundView0, and the per-model animator creation are all kept.

One thing to be careful about: the code writes hVar.c = 700 straight into a field, and c is still an unclear name on the new type. I need to check which field of DefaultItemAnimator that really is, probably a duration, before trusting that the assignment compiles and means the same thing. This is not an isolated rename. The other bindings, and the code that calls them, need the same treatment so the types line up. A build plus one smoke test that binds a view model and checks the title text and the animator should be enough.